In the goods form, if a user types a count (or a price) and then clears the field, the form still sends the last value typed. A cleared field should send nothing, so the good keeps its current stock, and the user gets no change they never meant to make.

In FormActivity, the text watchers on the numeric fields update detail.note only when the whole text parses: Double.parseDouble for one field and Long.parseLong for the other. An empty string fails to parse, so the catch branch runs and the note keeps its last valid value. The comments even say so: clearing after "1.5" still sends "1.5". Typing "55" and then deleting it therefore still sends 55. The fix is to check for an empty field before parsing, set detail.note to "", and return. I don't want to drop the keep-last-valid behaviour in general, because a stray "." or an overflowing 20-digit number should still keep the previous value. Only the empty case changes.

Both watchers get the same early return, and their comments need rewording to match. How an empty note is treated downstream probably means "no change", but that still needs a look. The test in FormsTest opens form 1 and records the Ntt of goods.json entry 1. It sets field 0 to "2", types "55" into the count and then clears it, and sends the form. It then asserts the success answer and that Ntt is unchanged.